The view-binding classes call ButterKnife helpers through the terse names `Utils.b` and `Utils.c`. That makes the binding code hard to read and hard to check against ButterKnife's documented API. They should call the library's real, descriptive helper names instead. Binding behaviour must stay exactly the same.

In BeautyAllFragment_ViewBinding the constructor binds `rvRecommend`, `mScrollView` and `mSwipeRefreshLayout` with `Utils.b(source, id, description, type)`. Other binding classes such as CarFragment_ViewBinding, WashFragment_ViewBinding and ProductDetailsActivity_ViewBinding use the same `b` call for plain fields. They use `Utils.c(view, id, description, type)` for views first fetched with `findRequiredView` because they also get a click listener. These one-letter names are unclear, and they do not match ButterKnife's public `Utils` methods. Going by the argument shapes, `b` is probably `findRequiredViewAsType` and `c` is probably `castView`.

I'm renaming each call site, not adding local wrapper methods called `b` or `c`. Wrappers would hide which library call is made. The fix has to cover every binding class. In this file only `b` appears. In WashFragment_ViewBinding a comment names `b()`, so that comment needs updating too. Ids, description strings and types stay as they are. A test should inflate each layout and check that the fields bind to the expected types, and that a missing required view still fails at bind time.